The game detail screen misbehaves in several ways. For ordinary task types the app detail is requested twice when the screen first opens, while screenshot and web tasks never request it, so their task list and button labels stay stale. Tapping a present image does nothing, and a screenshot task whose review is pending or failed gives no way to upload again. The install row's white background lands on the wrong row, and an empty stored click URL is not detected, so clicks can go unrecorded. Every task type should load its detail once per visit and all of these should work.

Today onCreate splits on the category's invite title. Shoot and web types start ReviewStatusTask. Every other type calls showExitDialog, which requests the app detail, and hides the refresh button. onResume then calls showExitDialog again for the same non-review types. Because onResume always runs after onCreate, the first visit sends two detail requests, and the comment in onCreate admits this. Review types never request the detail, so GameDetailCallback never fills their task list or button labels. I want one request per resume for every type. So onCreate keeps only the review-status task and the hidden refresh button, and onResume calls showExitDialog unconditionally. That also refreshes task states after the user comes back from the installer or the launched app, which is what the old onResume comment was after.

The check "is this shoot or web" is written out twice today, and another copy sits in GameInviteClickListener. Each copy calls getInvite_title().equals(...), which throws if the title is null. I'll pull it into one isReviewType method that calls equals on the CategoryNavigator constants, so a null title simply counts as not a review type. The invite listener could use it later. For now I only point it at ReviewStatusTask, since it still names a task that does not match.

The rest is about the UI. In addPresentImages each gallery ImageView gets a click listener that opens ViewPagerImgActivity with the category as "cate" and the image index as "size", so the pager starts at the tapped picture. In the download-button handler, review types fall into a new branch whenever the label matches none of the earlier branches. That branch opens UploadActivity with the category, so a pending or failed review can be resubmitted. In the install-row block of showTaskList the background colour is set on view, while view1 is the row being added to taskListLayout. I'll set it on view1. The two click-URL checks compare url2 == "", which tests references rather than content, so an empty stored URL is not treated as missing and the click is not recorded. I'll use equals("").

Several things change along with this. The request helper becomes HttpRequestBuilder, so showExitDialog uses addBaseParams, addCommonParams and add in place of the old session, client and put calls. The analytics key moves to ApiUrls.umengAppKey. The queued download listener becomes GameDownloadCallback. GameDetailCallback now calls showTaskList, so that method drops private. I'll also type galleryViews as List<ImageView> and use LinkedHashMap<String, String> for the lookup maps, which lets me drop the Map import.

Edge cases need care. Review types now get the detail callback as well as ReviewStatusTask, and both set button labels. Which one finishes last probably decides the visible text, so I need to check that GameDetailCallback does not overwrite review-state labels in a confusing way. onResume now dereferences nothing on category before showExitDialog. showExitDialog still reads category.getAdid(), so the requirement in onCreate that a category be present still matters.

Tests should pin down these points. A fresh launch sends exactly one detail request for a non-review type, and one for shoot and web types too. Each further resume sends one more. isReviewType returns false for a null invite title. Tapping image i starts the pager with "size" equal to i. An unmatched label on a review type starts UploadActivity. A stored empty URL leads to recordClick. The install row, not its neighbour, ends up with the white background.